The schedule appointment screen decides whether a checkout succeeded by comparing the result code against a bare 555. Other callers of the POS checkout screen do the same with 555 and 667. These hard-coded numbers are easy to get out of sync. Success and cancel handling should key off one shared definition that belongs to the checkout screen.

Right now onCheckoutResult in ScheduleAppointmentDetailFragment shows the checkout-success dialog only when the result code equals the literal 555. ScheduleEnrollmentDetail, POSServicesFragment and BuyServicesFragment repeat that literal, and the latter two also test 667 for a cancelled payment. Nothing ties these numbers to the screen that actually sets them, so changing one place silently breaks the rest. The natural owner is POSCheckoutActivity. I'll expose RESULT_PURCHASED and RESULT_CANCELED there and have every consumer compare against them, which means importing POSCheckoutActivity here. Duplicating constants in each fragment would just repeat the problem. Android's built-in RESULT_OK and RESULT_CANCELED don't fit either, because they use different values and would change behaviour.

The values have to stay 555 and 667 so existing flows behave the same. POSCheckoutActivity probably also needs to set its result through these constants, but that still needs a look. It's also worth searching for other literal 555 or 667 checks. A test should confirm that a RESULT_PURCHASED result shows the success dialog and any other code doesn't.